On the search screen, typing quickly or changing a filter while a search is still loading can leave stale results on screen. An older, slower request can finish after a newer one and overwrite its results. The list should always reflect the latest query and filter.

Right now `search(query, filter)` starts a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. Each coroutine resets `page = 1` when it runs and then publishes whatever it fetched. Nothing orders the runs, so when the query or filter changes twice in quick succession, both coroutines stay alive. Whichever answer arrives last wins, even if it belongs to the older query.

I want to keep a single `Job` field for the in-flight search, cancel it at the start of `search`, and store the newly launched job. That is simpler than tagging responses with a query or sequence number and discarding mismatches, and it also stops wasted work. Cancellation is cooperative, though. If a result is already being applied when the cancel comes in, a partial update is possible, so the state writes after the fetch are worth a look. Paging calls are probably separate and need checking. A test should fire two searches where the first completes later and assert that only the second one's items end up in state.